The catalogue selection screen no longer matches the shared weight-class and price-formatting code. Its free-post check and its price formatting call use forms that code no longer offers. Bring the screen in line so it builds again and shows non-free prices the same way as the other send-catalogue screens.

Today the selection adapter picks the antwoordnummer layout by reading `isFreePost` as a property on the weight class. It formats `basePrice` through `getFormatted` with `isCatalogueSelectionList = true` and `isApproximate = false`. The subselection fragment calls the same formatter with different named flags, `includeTax` and `excludeLabel`. So the call sites disagree about which options exist, and they have to follow the shared price type and weight class, which now expose a free-post function and one set of formatting options. I update both spots here: I call `isFreePost()` and pass `free = false, allowEmptyString = false`, the same options the subselection screen moves to. I don't keep screen-specific flags, because that would preserve the inconsistency.

The null-safe call on `basePrice` stays, so a missing price still leaves both the text and the content description empty. A test should pin down that free-post weight classes still get the antwoordnummer layout. It should also check that a priced class shows the formatted first element as text and the second element as the content description. Whether the old `isApproximate = false` output matches the new options exactly still needs a look.